The cart items drawer view model is hard to read and maintain. It refers to its reactive types and operators through short names whose meaning is unclear (d0, b_2, V, I, T, G, x, E, H), so it is hard to tell what each chain does or on which thread it runs. It also logs through AppLogger while the other trip drawer view models use KayakLogger. It should use the ordinary RxJava 3 names and the same logger as its siblings. Its behaviour should not change, and its signatures must still match the shared TripDrawerViewModel base class.

Right now CartItemsViewModel builds every reactive chain with calls whose meaning I have to infer from context. For removeItemFromCart, moveItems and addItemToCart the chain is V with the io scheduler, then I with the main scheduler, then T with a success and an error consumer. That can only be subscribeOn, observeOn and subscribe. removeItemsFromCart uses G, x and E in the same three roles, probably because it returns a different reactive type with its own short names. The constructor takes disposables as b_2. onWatchlistPriceUpdateStateReceived returns d0<List<AdapterItem>> and builds it with d0.D around a block that reads the trip from the database. The failure path of addItemToCart reports through AppLogger.crashlytics.

The need here is readability and consistency, not a bug fix. TripDrawerViewModel, HotelTripDrawerViewModel and FlightDrawerPresenter are all moving to io.reactivex.rxjava3 types with readable operators. The base class declares onWatchlistPriceUpdateStateReceived as returning Single<List<AdapterItem>> and takes a CompositeDisposable. This subclass has to follow, or the override and the super constructor call stop matching. The siblings already log with KayakLogger, so AppLogger here is the odd one out.

I could keep the current names and only add comments, but the base class signature is changing, so the types have to change anyway. Renaming the operators at the same time costs nothing extra and keeps the file consistent with its siblings. I am translating each call one to one: H becomes map, V and G become subscribeOn, I and x become observeOn, T and E become subscribe, d0.D becomes Single.fromCallable, b_2 becomes CompositeDisposable. The Rx3Utils helpers that get passed in (doNothingWith, RX3_DO_NOTHING, rx3LogExceptions) stay as they are.

The easy thing to break is timing, so I am keeping it exactly as it is. In onWatchlistPriceUpdateStateReceived, getTripState(activeTripId) is still evaluated eagerly, outside the callable. The trip lookup and loadItems still run inside the deferred block on the io scheduler. A null priceUpdateState still produces a null request that reaches loadItems, not an empty Single. This differs on purpose from the hotel and flight versions, which short-circuit to Single.just(emptyList()), and I should not "fix" that along the way. The guards stay too: the cartItem and index null check, the empty activeTripId check before removeItemsFromCart, and the early return in moveItems. In addItemToCart the map still wraps the result in TripSummariesAndDetailsResponse with two empty lists before it reaches onItemAddedToCartEvent. The error branch still calls onItemFailedToAddToCartEvent.call() before logging. The only change in that branch is that logging goes through KayakLogger.crashlytics.

Beyond this file, whatever constructs CartItemsViewModel, probably a factory or DI module, has to pass an io.reactivex.rxjava3 CompositeDisposable. That still needs a look, as do any other TripDrawerViewModel subclasses that override onWatchlistPriceUpdateStateReceived. I should also check that nothing else still imports AppLogger through this class and that the KayakLogger import resolves. The KDoc on onWatchlistPriceUpdateStateReceived refers to "the block passed to d0.D" and needs to say Single.fromCallable instead.

Tests should pin down the behaviour that must not move. Use trampoline schedulers from a test SchedulerProvider. Check that a successful addItemToCart sets onItemAddedToCartEvent to a response with two empty lists and the repository result. Check that a failing one fires onItemFailedToAddToCartEvent. Check that moveItems emits MoveCartItemsSuccessfulAction only when the response carries a trip. Check that removeItemsFromCart is not called for an empty activeTripId. Check that the Single from onWatchlistPriceUpdateStateReceived reads the trip only when subscribed, and that a null state still reaches loadItems as null.